When a market screen such as the search page is closed with Back, it keeps receiving the market's download and progress events even after the system has destroyed it. If a download then starts from another screen, for example the install button on a game's detail page, the dead screen still reacts and writes into its own views. One visible case is the search page's download count tip. That is wasted work on an activity that is gone, and it holds the closed screen in memory. Closed market screens should stop handling market events once they are destroyed.

The market activities extend NdAnalyticsActivity, which implements EventListener. Its onDestroy currently only hides the wait dialog and calls super. The activities register with EventBus for download-related events, and I read those as event ids 4 and 5. Nothing takes them off the bus when they are torn down, so the bus keeps a reference to every destroyed market screen and keeps delivering events to it. After the user backs out of search and starts a download on the detail page, the destroyed SearchActivity still gets the callback and updates market_manage_search_tip_count.

I'll fix this in the shared base class. In onDestroy, before the existing cleanup, I'll call EventBus.removeListener for ids 5 and 4. I could add matching removals to each subclass, but that depends on every screen remembering to do it, and the leak comes from the base class's lifecycle anyway. Removing a listener that was never added should be harmless, though I still need to check that EventBus.removeListener tolerates a missing entry. I also need to check that no subclass registers for other ids that would need the same treatment. Unregistering in onDestroy rather than onPause keeps a screen that is only in the background, like the detail page under search, receiving events, which the existing flows rely on.

The test in MarketJobsTest needs network and storage faked as usable. It opens a detail page and taps search to get the started intent, then builds SearchActivity through an ActivityController. It waits for the results, sends Back, and asserts that the search is finishing. It then drives pause, stop and destroy the way the system would. Next it starts a download from the detail page and waits for the install intent, so the events have certainly gone out. Finally it asserts that the destroyed search screen's count text is still empty.